When the lightning button on the expandable vertical seek bar is tapped, the bar expands and should take accessibility focus. Today that focus request relies on a vendor-specific call, which is unavailable on stock Android. The request should work on any standard Android build, so screen-reader users land on the expanded bar.

In the gesture handler of ExpandableVerticalSeekBar, a tap on the lightning area notifies the expand listener through onLightningButtonClick, starts the expand animation, and then calls semRequestAccessibilityFocus. That method is not part of the public View API. It probably exists only on one vendor's framework, so the code either fails to build against the standard SDK or does not behave portably. The comment just above already says the intent is to request accessibility focus. So I want the same result through a public route.

The standard equivalent is performAccessibilityAction with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and null arguments. That needs the AccessibilityNodeInfo import. The call's return value is ignored, as before, and the handler still returns true. One edge case: when no accessibility service is running, the action probably does nothing, which is fine. Other sem* calls elsewhere in the project may need the same treatment and still need a look. A test should check that, with accessibility enabled, a lightning tap leaves the seek bar accessibility-focused after the expand starts.